The Text message class, like its neighbours Page, Image and Config, calls into the protobuf-lite runtime through short, unclear names such as g0, Nv, He, Jv, o1, Z, X, W, Fv and a field named c. These do not exist in the standard com.google.protobuf runtime, so the classes cannot build against it and are hard to read or maintain. The classes should build against the standard protobuf-lite API by its real names. Parsing, serialization, the UTF-8 rules, size caching and builder behaviour must stay exactly as they are today.

Today Text inherits from GeneratedMessageLite, but apart from AbstractMessageLite.checkByteStringIsUtf8, every call it makes into that base class, into ByteString, CodedInputStream and CodedOutputStream, and into the merge visitor goes through opaque identifiers. Examples are Nv through Uv for parsing, He and Jv for builders, o1 and Z for writing and sizing field 2, X, W and g0 for reading tags, strings and skipping fields, c for the cached size, xv on the default instance, Au for the parser, and Fv plus a field b inside Builder. The logic is ordinary protobuf-lite generated code. Only the names tie it to a runtime other than the one in com.google.protobuf. The sibling classes are moving their imports from the gf package to com.google.protobuf, so Text has to speak the same API or the set will not compile together. Text's own import block probably needs the same switch, and I still need to check it.

My approach is to work out what each short name does from its call site and context and replace it with the matching standard member. That gives toStringUtf8 and copyFromUtf8 on ByteString, writeString and computeStringSize for field 2, readTag, readStringRequireUtf8 and skipField in the stream loop, and memoizedSerializedSize for the size cache. It also gives toBuilder, mergeFrom and makeImmutable, getParserForType, visitString and MergeFromVisitor.INSTANCE on the visitor side, DefaultInstanceBasedParser for the lazily built PARSER, and copyOnWrite with instance inside Builder. I also considered keeping a small adapter package that forwards the old names, and regenerating the class from a schema. An adapter keeps the unreadable names alive and adds a layer that does nothing. Regenerating would probably discard the hand-written comments and any extra members the sibling classes carry, such as Page's static bridges. Renaming in place keeps the structure and the comments intact.

Behaviour has to stay the same. setTextBytes still calls AbstractMessageLite.checkByteStringIsUtf8 before text_ is assigned, so a rejected value leaves the field untouched. writeTo and getSerializedSize still skip an empty string under the same condition, which keeps the cached size in line with the output. The cache still uses -1 to mean not yet computed. Tag 18 still reads a string, a repeated field 2 still replaces the earlier value, and tag 0 still ends the loop. readStringRequireUtf8 keeps invalid UTF-8 on the wire from reaching text_. Unknown tags still go to skipField, and a false return still ends parsing.

The parse entry points need care. Several overloads share one standard name, and the choice between parseFrom and parseDelimitedFrom for the InputStream overloads is easy to get wrong. I want a test to settle that rather than trust my reading. The assignment of the unused mergeSource local only has to compile against MergeFromVisitor. Some comments still mention Fv, b and c. They are not wrong about ordering, but they now name things that no longer appear in the code.

Beyond this class, Image calls Text.newBuilder and Text.getDefaultInstance and chains mergeFrom and buildPartial, so those signatures have to line up. Page and Config are being converted the same way, and the remaining files not yet converted probably follow the same pattern.

Tests should do the following. Round-trip a non-empty Text through each byte array, ByteString, CodedInputStream and InputStream entry point, pairing the stream ones with writeTo and writeDelimitedTo. Check that an empty text serializes to zero bytes and that getSerializedSize equals the written length on repeated calls. Check that setTextBytes with invalid UTF-8 throws and leaves the prior value. Check that input containing field 2 twice yields the last string. Check that a builder started from a prototype copies before mutating, so neither the prototype nor the default instance changes.